The achievements list builds its rows and its end-of-list spacer with helpers that only this list uses. They should follow the same item-building pattern as the rest of the screens, and the last achievement must still clear the bottom navigation bar padding, including in right-to-left layouts.

Right now `AchievementsList` runs `itemsIndexed` keyed by `achievement.id`. For each row it calls `AchievementListItem` with the full `achievements` list, the `index`, `context`, `viewModel` and the `onMarkMilestone`/`onAddReflection` callbacks. After the rows, one `item` calls `AchievementsListFooter(innerPadding)`. I want to switch the rows to `AchievementItemContent` and the footer to `BottomSpacerItem`. Each returns something I call with the lazy item scope, and for rows also the index. The row gets the list as `items` plus the same context, view model and callbacks. The footer takes `innerPadding` as `contentPadding`.

The key stays `achievement.id`, so item identity and animations are not affected. The spacer probably needs `calculateStartPadding`/`calculateEndPadding` so its horizontal padding respects layout direction, which is why I'm importing them. `AchievementsScreen` is now called with `innerPadding` from the nav content, so its parameter name needs a check. A test should confirm that each achievement renders once with working callbacks, and that the last row is not hidden under the bottom bar in LTR or RTL.